Adding a child to the load-wrapper layout from code with a plain addView(child) call, with no layout params, does not work today. It probably crashes while the default params are being built. That child should simply be treated as content: it goes into the content area, fills it, and shows or hides as the load state moves between idle, loading and error. XML-declared children must still be able to use contentType. Code-built screens need this, and it should be covered by a test.

When a child comes without params, ViewGroup asks generateDefaultLayoutParams for a default. Here that returns LoadWrapperLayoutParams(context, null), which runs the inflation-style constructor with no attributes. The base constructor expects layout_width and layout_height from the attribute set, so it most likely throws before the child is ever placed. That is why code-added children fail. Separately, every inner addView call passes ViewGroup.LayoutParams.MATCH_PARENT as the index argument. That works only because MATCH_PARENT equals -1, which means "append". The size actually comes from params, so the call reads as if it set a width when it does not.

My fix is to make the default params plain LayoutParams with MATCH_PARENT for both width and height. Such params carry no contentType, and the routing code already sends children with no contentType into the content layout, so that is exactly where they should land. I keep generateLayoutParams(attrs) returning LoadWrapperLayoutParams, so XML children can still set contentType, and I move the comment about contentType onto that method. I considered building LoadWrapperLayoutParams from a width and height instead, but a default child never has a type, so plain params say that more honestly. I still need to check that the routing tolerates params that are not LoadWrapperLayoutParams, probably through a safe cast, and that checkLayoutParams does not reject them. I also switch the error, empty, progress and content addView calls to the two-argument form; they keep appending as before.

The test should build the wrapper in a themed activity and add a bare View with addView(content). It then drives loadState through LOADING, ERROR and IDLE, checking that the content, progress and error views switch visibility. It clicks the refresh button to confirm the retry callback fires, and then asserts that the view's parent is chLayoutLoadWrapperContent.